The setup code for the treatment submit screen builds two photo rows: the document row and the "其他资料" (other materials) row. The arrays that feed these rows have opaque numbered names (values1, flags1, values2, flags2). A reader cannot tell which array holds URLs and which holds flags, or which row each pair belongs to. A comment even refers to "flags1" to explain alignment. I want these locals named by what they hold and which row they serve, so the photo setup reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the screen builds four local arrays from riskDetail. The first is a three-element array of document values taken from assistDesc, noDishonorDesc and guaranteeLetter. The second is a three-element array of the matching *Flag fields. Each empty or null field becomes "", so every slot holds a non-null string. These two arrays go to viewModel.addPhotoRow together with viewModel.docNames, and that row is added first, so it becomes child 0 of llPhotos. The submit logic depends on that order. Next come two four-element arrays built from other1…other4 and their flags, which go into a second addPhotoRow labelled "其他资料" with viewModel.otherDataNames.

The names values1/flags1/values2/flags2 say nothing about what the arrays hold. The values arrays appear to be URLs or paths for the photos, and the suffixes only mark which row they belong to. I'll rename them to docUrls/docFlags and otherUrls/otherFlags. That pairs each array with its names array, docNames or otherDataNames. I'm renaming in place rather than pulling the when-blocks into a helper or a data class. A helper would also remove the repeated TextUtils.isEmpty pattern, but that changes more structure than a naming fix needs, and the two rows have different sizes and fields.

The comment that explains the non-null, length-three alignment mentions flags1 by name, so it has to say docFlags instead, or it will point at something that no longer exists. Everything else has to stay as it is: the array sizes (3 and 4), the index-to-field mapping, the "" fallback, the order of the two addPhotoRow calls, and the arguments passed besides the renamed ones. The child-0 ordering in particular is load-bearing for submit. These are locals inside this one method, so no other file should refer to them. Still, I'll search the class for any leftover reference to the old names before building.

Since nothing changes at runtime, compiling is the main check. If a test exists for this screen, it should confirm three things. The first row is created with three entries matching docNames, in the order assistDesc, noDishonorDesc, guaranteeLetter. The second row is labelled "其他资料" with four entries. Empty fields show up as "" rather than null.